Two GUI tests, one for the Splunk listener config and one for the Splunk listener, each write jmeter-splunk-plugin.properties into the working directory, create an element, and delete the file afterwards. They copy the same boilerplate and the same imports. The goal is one shared way for tests to create an element with a given properties file present. That keeps the tests short and keeps the cleanup consistent.

Today aNewElementTakesItsDefaultsFromThePropertiesFileElseTheBuiltInOnes writes the properties text to a File named jmeter-splunk-plugin.properties with Files.writeString. It then calls new SplunkListenerConfigGui().createTestElement() inside a try and deletes the file in finally. SplunkListenerGuiTest does the same with different content, calling new SplunkListenerGui().createTestElement() instead. The duplication makes it easy for a future test to forget the finally and leave the file behind, which would quietly change the defaults seen by later tests. TestJMeter already holds shared test setup, so I'll add a static createWithPropertiesFile(String, AbstractJMeterGuiComponent) there. It writes the file, returns gui.createTestElement(), and deletes the file in finally, throwing IOException.

Passing the GUI instance rather than a class or factory keeps the call sites simple. Each test still casts the returned TestElement to its concrete type. Once the write is moved out, the File and Files imports are unused in both test files. I'll also put the PreCompiler import back in alphabetical order. Assertions stay unchanged. The builtIn element must still be created after the helper returns, so the file is gone by then. These tests already check that the configured element takes values from the file and the built-in one does not, and that covers the helper.